The SkuDetails accessors `getmUnit()` and `getPrice2()` have unclear names. It is hard to tell that they return the ISO currency code and the plain decimal price. The accessors should get clear names, and the product list sent to the game should keep exactly the same format and values.

SkuDetails reads `price_currency_code` into a field called `mUnit` and exposes it through `getmUnit()`. The price comes from `price_amount_micros`, which is turned into a plain decimal string such as 0.99 and returned by `getPrice2()`. Neither name says what the value holds. "Unit" could be anything, and "Price2" suggests a second price field. In AppActivity, the loop over `sku.SKU_list` builds `product_list` as currency&sku&price entries separated by "|", and it is the only caller I know of. I'm renaming the field and accessors to `mCurrencyCode`, `getCurrencyCode()` and `getPriceAmount()`, and updating both branches of that concatenation.

This is a rename only. The JSON keys, the BigDecimal conversion and the string format stay as they are, so the native side parsing the list should not notice any difference. I'm not keeping the old names as deprecated aliases, because the class is small and internal. I still need to search the project for any other callers of `getmUnit` or `getPrice2` so nothing breaks at compile time. A useful test builds SkuDetails from JSON with currency USD and 990000 micros, then checks that the entry comes out as "USD&<sku>&0.99".